In the project tree, right-clicking a job that is already part of a multi-selection throws that selection away and leaves only the clicked job selected. As a result, menu items such as Move to and Copy to act on one job only. A right-click on an already selected job should keep the whole selection, so the menu acts on every selected job.

At present the popup handling checks whether the node just above the clicked one in the path is a Project, that is, whether a job was right-clicked. If so, it always calls projectTree.setSelectionPath(treepath), which replaces any selection with that one job. The tree's selection listener then makes the job and its project active. Items that read the tree selection, such as Move to and Copy to, only ever see the single job. The select-on-right-click behaviour is still right when the job lies outside the current selection, because there it mimics a left click.

So I guard that call with projectTree.isPathSelected(treepath): a job outside the selection gets selected as before, and one already inside it keeps the selection as it is. The following block still sets the clicked job's project active when it differs from getActProject(). With a kept multi-selection, that project becomes active even though the selection listener does not fire. That probably needs a check for selections that span projects. A test should pin down two things: a right-click on an already selected job within a multi-selection keeps all paths selected, and a right-click on an unselected job replaces the selection with that job.